The checkout fragment still reports caught exceptions through the old exception-report task class in the base library. The rest of the app is moving to a single error-reporting task under the library's tasks package. Until this fragment uses that same reporter, it is inconsistent with the other screens and may stop compiling once the old class goes away. Reporting behaviour should stay the same.

CheckoutWebViewFragment catches exceptions in three places: while building its view in onCreateView up to and including sending the call-back request, and in two later handlers. Each catch builds an ExceptionReportTask with the context from i(), the exception, the app_id and api_key strings taken through j(), and the simple class name, then calls execute(). The class is imported once at the top, but two of the three sites also spell it out as plobalapps.android.baselib.tasks.ExceptionReportTask. Other screens are switching to ErrorReportTask in the same tasks package, and some of them used to import the old class from a different package, so the library now has one reporter that everything should share.

This is a plain rename. I swap the import, and I also rewrite both fully qualified references, because changing the import alone would leave those two sites pointing at the old name. The arguments and the execute() call stay exactly as they are, which assumes ErrorReportTask accepts the same five-argument constructor. The other files pass it the same argument pattern, so that looks right, but I still want to check it against the class itself. Nothing in this fragment's logic changes, so there is nothing new to test. The real check is that the fragment compiles and that a forced exception in onCreateView still reaches the reporter with the class name.